When a track has no title and no shareable uri, or there is no track at all, the now-playing share text still comes back as the listening_to message with an empty argument. Callers that check for an empty result therefore never trigger their fallbacks. The text should be an empty string whenever there is nothing to describe.

Right now formatNowPlayingText in Audio51057 builds audioTitle from the title, artist and year, or from the uri alone. It then always returns getString(R.string.listening_to, audioTitle). So a null item, or an item with neither a title nor a usable uri, produces the listening_to template around nothing. Its doc comment even says a null item gives "an empty argument". Any caller that tests the result's length for zero is defeated by this. The same pattern appears in the sibling activities, and one of them, Audio51172, has a fallback that only runs when the description is empty.

I'll make the wrapping conditional: if audioTitle is empty, return "". Otherwise return the formatted string. I'm keeping the check at the return rather than inside each branch so every path goes through one test. I'll also update the doc comment so it says a null item gives "". The other activities need the same guard so their behaviour stays consistent. A test should check three cases: a null item returns "", an item with no title and no usable uri returns "", and a titled item is still wrapped in listening_to.